In VerificationProcessor, the parameters that createSignature and parseWrappers carry are named signatureRefId and createEmptyDataObjectRef. Those names do not say what the values are for. The string is only used to build a file URI that is attached to each signature as result application data. The boolean only decides whether an empty binary result-data entry is attached. Anyone reading or calling these methods is misled into thinking the values involve signature reference IDs or data-object references. The parameters should be renamed to match their real roles. Behaviour must not change.

Right now createSignature takes a String signatureRefId. When it is non-null, the method wraps it with SimpleUtils.createInputURI and sets it as the file data of a new ResultApplicationData on the signature. The boolean createEmptyDataObjectRef, when true, adds a second ResultApplicationData holding an empty BinaryData. parseWrappers walks the wrapper tree recursively: a wrapper with children contributes only its children's signatures, and it passes both values straight through. Neither value is ever used as a signature ID or as a data-object reference. The names are simply wrong, and that is the whole problem.

I'll rename them to destinationURI and createEmptyResultData. The first says where the result goes and that it becomes a URI. The second says it produces an empty result-data entry. I considered touching the logic too, for example folding the two ResultApplicationData blocks together. That would change the ordering and the count of entries on a signature when both conditions hold, and it goes beyond a naming fix, so I leave the logic alone. These methods are private, so callers outside the class cannot break. The call sites inside the class pass arguments by position, and their own local variable names may deserve a look for consistency, but they don't need to change. The recursive call in parseWrappers must use the new names, and so must the call into createSignature.

Since behaviour stays identical, existing tests should pass unchanged. If I want a test to pin this down, it should check a few things. A non-null destination yields exactly one ResultApplicationData with the matching file URI. The flag adds one empty-data entry. Both together yield two entries, and nested wrappers still produce signatures only for leaves.